The latest-issues repository in the catalog package no longer fits the app around it. It still reaches the newspaper store, event bus, background scheduler, filter sort setting and section-loading helpers through names and routes the app has since changed. When it turns a template title into individual issues, it writes each issue's type and edition into fields that the newspaper model no longer reads. The repository should build against the current app, catalog and newspaper-model APIs. Latest issues and per-section issues should load and cache exactly as before, and each cloned issue should show its own type and edition.

Right now `LatestIssuesRepository` gets its newspaper store from `AppServices.getInstance().getNewspaperRepository()`. It takes the event bus and the background scheduler from packages the app no longer routes through. It builds `NewspaperFilter` with `SortType.Date` and a trailing integer after the service list. The whole-catalog query passes -176168968 there and the section query passes -134250504. None of this lines up with the current application object, the current filter, or the newspaper model. The clearest example is the model: the publication class now carries the per-issue kind and edition as `issueType` and `editionName`.

The issue-cloning loop is the place where behaviour actually matters. It clones the template with `pubToClone.clone()`, sets `issueDate`, and then writes `type` and `edition`. Those are not the fields the model carries the issue's kind and edition in, so they have to become `issueType` and `editionName`. Otherwise every cloned issue would show the template's own type and edition. The comment above the loop already states the rule: the template keeps its own date, type and edition, and only the clone is changed. That rule stays as it is.

I'm keeping this to retargeting references rather than reshaping the repository. I import the app class under the existing `AppServices` alias, the event bus as `AppEventBus`, and the scheduler holder as `Schedulers`. That way the body keeps reading as it does, and `Schedulers.b` still names the background scheduler the section load subscribes on. The scheduler holder's name, `n10.a_2`, is unclear, but it is what exposes that scheduler. The store is now obtained through `getNewspaperDao()`. The filter's sort value becomes `NewspaperFilter.SortOrder.Date`. The trailing integer goes, because the filter no longer takes one, and both call sites now give every parameter explicitly.

The section load keeps its shape: a service check, then a flatMap into the loader, then a subscribe with a result handler and an error handler. The helper classes now go by `ServiceStateCheck`, `FilterSourceSelector`, `SectionCacheHandler` and `CacheErrorHandler`. `ServiceStateCheck` takes the service first and the integer second, so I swap the argument order to match. Getting that wrong would be an easy type error, but with a different callable it could silently check the wrong thing, so I'll confirm the signature.

These handlers live outside the class and work directly on the repository's state, so I widen the visibility of `repositoryLazy`, `sectionIssuesCache` and `sectionRefreshFlags` from private. Probably the loader reads the store through `repositoryLazy`, and the result and error handlers write into the section cache and clear the refresh flag for the (service, section) key. I still need to check that each one touches only what its name suggests. I also need to check the unchanged `issuesCache`, `refreshFlags` and `issueDates` paths for anything else that now needs to be reachable.

Tests should pin down three things. First, a cloned issue carries the issue's date, type and edition in `issueDate`, `issueType` and `editionName`, while the template object keeps its own values. Second, the latest-issues filter uses a single section when the list has one entry and no section list, and uses the full section list with a null single section when there are several. Third, a section load ends with the (service, section) entry in `sectionIssuesCache` and the refresh flag settled, and an error still reaches the pending value through the error handler instead of leaving the entry stuck.